When a page served from a non-default port (for example a development server) links to a relative URL, the resolved address loses the port. It ends up pointing at the wrong server and the navigation fails. Relative URLs should resolve against the full origin, including any explicit port (and any user info), of the previous URL or the original URL.

In xCheckUrl.GetValidUrl, when strOldUrl is relative, the code walks back through earlier URLs for an absolute one (u2). If it finds none, it falls back to mStrOriginUrl (u4). In both places it rebuilds the absolute address as getScheme() + "://" + getHost() + strOldUrl. getHost() returns only the hostname. Any ":port" in the base URL is dropped, so a relative link on a page at a non-default port resolves to the default port. That is the bug.

The smallest fix is to use getAuthority() in place of getHost() in both concatenations. The authority is host plus port, and user info if present. That keeps the existing string-building and the market-scheme short-circuit as they are. A fuller alternative is base.resolve(strOldUrl), which would also handle paths without a leading slash and "../" segments. But that changes behaviour beyond the port issue, so I am not taking it here. One edge case: for some hierarchical URIs getAuthority() can be null, while getHost() may also be null. The isAbsolute() check does not guard against this, and that stays as it is. The doc comment needs updating to mention the port. The log lines still print getHost(), and that is harmless. A test should check that a relative path against a base with an explicit port keeps the port, and that a base without a port gives the same result as before.